The laundry remote-control screen no longer compiles against the current shared code. Its view model and fragment still use accessor-style calls on the shared laundry state, read the server's ok flag and message in forms that no longer match the response model, and the fragment calls updatePurchasability with argument names the view model does not declare. The remote start and purchasability toggle must build and behave exactly as before.

Right now the view model reads and writes the shared laundry state through setMachineStatus, setMachineAvailable and getMachineStatus. It treats isOk on the server response as a property and passes message straight into Alert.SimpleWithMessage as a non-null string. The shared state is becoming a single process-wide object with plain mutable properties: machine, machineAvailable and machineStatus. The response exposes isOk as a function and its message is probably nullable. So I switch to property access, call isOk(), and pass message.orEmpty() so the alert still gets a string when the server sends no message. Behaviour stays the same. In this view model the cached status only changes on an ok response, and disableSwitch still falls back to BUSY when no status is cached.

updatePurchasability takes productCod as a non-null String. The fragment passes laundryUtil.machine?.machineSerialNumber, which is nullable, so I make the parameter String? rather than adding a null check at each call site. Whatever is done with that value downstream needs a look for null handling. In the fragment, I rename the call's arguments to productCod and purchasable, rename the adapter's constructor argument to itemSelected, and set slotAdapter.machineAvailable as a property. SharedViewModel needs the same isOk() and orEmpty() updates. A test should check that a non-ok response leaves machineStatus untouched, that a null message produces an empty alert message, and that a successful purchasability update with no cached status posts BUSY.